The test for AdmHeuristics.getProperty only proves the double overload returns its default when no property is set, and it never checks the boolean overload. A mis-parsed "2.5" or "true" from a system property would go unnoticed. The test should set a ratio and an enabled flag under the class prefix and confirm those values win over the defaults.

Today propertiesAreReadUnderTheClassNameElseTheDefault sets only "size" and "name" under PREFIX. It then checks the int, long and String overloads of AdmHeuristics.getProperty, plus an int fallback for AdmField. For "ratio" it asserts that the default 1.5d comes back, because nothing is set. That means the double overload's parsing path is never run, and there is no boolean case at all. The fallback behaviour is already covered by the AdmField lookup, so I will turn the ratio assertion into a set-value check rather than add a second fallback.

I will set PREFIX + "ratio" to "2.5" and PREFIX + "enabled" to "true". Then I will assert that 2.5d is returned for a 1.5d default, and that the boolean overload returns true for a false default. The value must differ from the default so a lookup that silently falls back fails the test. Both new properties also need clearing in the finally block, so they don't leak into other tests that read system properties. assertTrue is probably already available through a static Assertions import, but I should confirm it.